The home screen no longer fits the shared modules it depends on. The check-in model, its status values, the progress view, the login chooser, the activity-launch intent and the session accessors on CommonUtils have moved or been renamed, so the fragment no longer builds against them. Two behaviours are also missing. Tapping today's unsigned check-in entry does nothing. Tapping the new-user red packet while logged in does nothing. The home screen should build against the current shared code, check in for today when today's entry is tapped, and handle the red-packet tap for a logged-in user.

Right now HomeFragment imports the old `R`, `SingleTopIntent`, `Sign` and `SignStatus.NOT_SIGNED/SIGNED`, and the old `WalkProgressView` with a `setProgress` call. It also uses `LoginChooseActivity`, the getter-style `CommonUtils.getToken()` and `getUser()?.invitationCode`, the extension forms `id.getTaskId()` and friends, and a `Context.dp2Px` extension. The shared code now exposes `CheckInInfo` with a `status` field, `SignStatus.NOT_CHECKED/CHECKED`, `ActivityIntent`, `LoginPathChooseActivity`, `CommonUtils.token` and `CommonUtils.user?.inviteCode`. The neighbouring MeFragment is moving the same way, to `UserInfo` with `inviteCode` and `nickname`. So most of this work is a mechanical rename. Every authorization header becomes `"Bearer ${CommonUtils.token}"`, and the progress update becomes a property assignment. I'm keeping the grid-versus-list check the same, `width / 7 * 3` compared against 80dp in pixels. Only the helper changes to `CommonUtils.dp2px(requireContext(), 80f)`.

The behaviour gap is the check-in row. `SignInAdapter(signList)` is built with no click listener, so `sign()` is never reached from a tap. `SignListItemClickListener` already exists and reaches into `fragment.signList` and `fragment.currentDay`. Those are `private` here, so I am widening `signList`, `currentDay`, `request` and `taskList` to `internal`. The listener lives in the same `com.zenvevo.walkerpal.home` package, but `private` in a class is class-scoped, so `internal` is the narrowest visibility that lets those helper classes work. I then attach it with `setOnItemClickListener(SignListItemClickListener(SignListRunnable(this@HomeFragment)))` when the adapter is created. I considered inlining the click handling in the fragment instead. But the listener classes are already the pattern the code uses, and keeping the logic there keeps the fragment from growing further.

The listener's condition also needs care. It used to compare `it.day == currentDay`. I'm changing it to compare the list position against `currentDay - 1`, because `currentDay` counts from 1 and the list from 0. An entry's `day` value may not line up with that indexing, so position is the reliable key. Whether the server ever returns the seven entries out of order probably still needs a look. Only a `NOT_CHECKED` entry at today's position calls `sign`. Taps on other days or on already-checked entries stay no-ops. After a successful sign, `sign.status = SignStatus.CHECKED` mutates the object held in `signList`, so notifying the adapter is enough to redraw it.

The new-user red packet alert only launched login when the user was logged out, and silently did nothing otherwise. I'm adding an else branch that hands off to `NewerRedPaperClickListener(this@HomeFragment).onClick(it)`. That is probably the reason `request` and `taskList` need to be reachable from outside the class. The logged-out path keeps opening the login chooser, now through `ActivityIntent` and `LoginPathChooseActivity`.

The `when` statements over `TaskStatus` and `TaskId` in the task click handler, `todoTask` and the custom-task claim function only cover some values. `TaskStatus` now comes from a different module, and newer Kotlin treats non-exhaustive `when` statements over enums as errors, so I'm probably going to need an explicit `else -> {}` in each. These are deliberate no-ops for the statuses and ids the home screen doesn't act on. The `Task` construction switches to the top-level `getTaskId(id)`, `getTaskStatus(status)` and `getTaskType(taskType)` forms.

A test should pin down several things. Tapping today's unchecked entry issues the sign request, shows `CheckInAlert` with the incremented streak and flips that entry to `CHECKED`. Tapping yesterday's or tomorrow's entry, or an already-checked one, sends nothing. The off-by-one between `currentDay` and the position needs its own case: tapping position `currentDay` must not sign. For the red packet, a logged-out tap opens `LoginPathChooseActivity` and a logged-in tap does not. Invite-friend text should show the user's `inviteCode`.